On a listings screen such as Price Change, the info line at the top mentions how many of the results were listed today and ends with a "View" prompt. Tapping it does nothing. It should open today's new listings, still limited by the current page's filters, so the user sees only the matching today's properties. Also, a slow listings response that arrives after the user has left the screen should not try to update it.

The fragment's click handler covers buttons such as scroll_up_button, but info_text has no case, so the tap is ignored. I want the tap to open PropertyListingsActivity in TYPE_NEW_LISTINGS mode using the same filters as the current request. I build a PropertiesRequestBuilder from the current request and post it sticky on EventBus. I also set EXTRA_DEFER_INITIAL_REQUEST so the new activity waits for those filters instead of firing its default query first. A sticky post survives the gap until the new activity subscribes, which is probably why the code uses EventBus for this rather than putting a large set of filters into the Intent. I still need to check that the receiving side consumes the sticky event and removes it, so a later launch doesn't reuse old filters.

Separately, the response callback runs hideLoading and setRefreshing, then touches the adapter. If the user has already navigated away, the adapter work can fail, so I return early when !isAdded(). The test should open Price Change and wait for the info text to end in " View". After tapping it, it should assert that the new activity has TYPE_NEW_LISTINGS, that "1087 Lonsdale Ave" appears, and that "147 Cambie St" does not.